The holiday card screen sets up and hides its support ActionBar through single-letter method names (z, x, n, l). These are unreadable and don't match the public ActionBar API. The calls should use the standard, readable ActionBar methods, with the screen behaving exactly as it does today.

In MDHolidayCardFragment, the action bar setup block enables home-as-up and then calls z(false) and x(true). Later it checks isShowing and hides the bar. In onResume it calls n() and then l() to hide the bar if it is showing. The same single-letter calls show up in several related holiday card and self-ink screens. So the sensible mapping is z to setDisplayShowTitleEnabled, x to setDisplayShowCustomEnabled, n to isShowing, and l to hide. The same pattern gives K to show, u to setDisplayHomeAsUpEnabled, and D to setHomeButtonEnabled.

I will swap each call for its named equivalent and change nothing else. The title stays off, the custom view stays on, and the bar stays hidden on resume. onResume still dereferences ab without a null check. I won't add one here, so behavior does not change. The other files get the same treatment. A test should confirm that the bar is hidden after onResume, that no title is shown, and that the custom view is shown.